The event listener that forwards OkHttp events to HttpDns and an optional delegate uses short letter names: z, y, x, w, v, u, a for the callbacks, and af, ak, r for the types. They don't match OkHttp's public EventListener API, so nobody can tell which event an override handles. Several overloads differ only by parameter type, which makes mix-ups easy. Each override should use the library's real callback and type names (callStart, connectionAcquired, responseBodyEnd and the rest) while forwarding exactly the same events as today. The code then reads, and compiles, against the documented OkHttp API.

Today HttpDnsLookup extends EventListener and implements Dns. For each callback it overrides, it forwards the event to httpDns and then to delegate when that is not null. For most callbacks it first calls super, following the class comment that the base listener runs before HttpDns and the delegate. The connection-acquired override is the exception: it forwards straight to httpDns and the delegate. The behaviour is simple, but every method is named z, y, x, w, v, u or a, and the parameter types are af, ak and r. The purpose of each method can only be guessed from its parameter list.

The root problem is that these names don't line up with OkHttp's public EventListener API. Overloading makes it worse. z(Call, long) and y(Call, long) have the same shape, and so do z(Call) and a(Call), so swapping one for another would still compile. I want every override to carry its real name. From the signatures and call order I read them as follows. z(Call) is callStart and a(Call) is callEnd. y(Call) and z(Call, r) are secureConnectStart and secureConnectEnd, where r is Handshake. z and y with a Connection are connectionAcquired and connectionReleased. x, w, v and u with just a Call are the request-headers, request-body, response-headers and response-body start events. z(Call, af) is requestHeadersEnd with Request, and z(Call, ak) is responseHeadersEnd with Response. z(Call, long) is requestBodyEnd and y(Call, long) is responseBodyEnd. The last pair needs care, because a swap there would quietly misreport body sizes.

I'm keeping the structure exactly as it is: super first where it is called now, then httpDns, then the null-checked delegate. I also considered collapsing the forwarding into a composite listener or a generic dispatch helper. That would change the ordering rules spelled out in the comment and mix a behaviour change into what should be a pure rename. The parameter named cachedResponse on secureConnectEnd is really a Handshake. The name is misleading, but I'm leaving it in this pass so the change stays a rename.

This can't land alone. httpDns and delegate are called by the new names, so HttpDns's connectionAcquired override has to change together with this class. It also uses connection.route().socketAddress() in place of the letter chain. HttpDns inherits the other callbacks from EventListener under the new names. Other OkHttp users in the project have to move at the same time. OkHttpMonitor's responseBodyEnd, RetryCallback as a Callback with onFailure and onResponse, and RetryTask's Request field all need updating. HttpDns's cache should become LruCache with put and get. Any remaining uses of the letter-named okhttp3 types elsewhere still need a look before this compiles cleanly.

The edge cases are mostly about parity with current behaviour. A null delegate must still be skipped. connectionAcquired must keep forwarding without a super call. Each overload must reach the matching method on httpDns and the delegate with the same argument object, for example the same Handshake, Request, Response and byte count.

A test should build HttpDnsLookup with a recording delegate and probably a spy on HttpDns. It should fire each callback and assert that both receive the same named event with identical arguments, and that nothing reaches a null delegate. It should especially check that requestBodyEnd and responseBodyEnd keep their byte counts apart. An end-to-end call through OkHttp against a local test server would probably be worth adding too. It would confirm these overrides are actually invoked, so that OkHttpMonitor's responseBodyEnd fires and HttpDns records the connected address.